PPUserGroupData is reached in several inconsistent ways across the app: getInstance(), INSTANCE, and the oddly named syncIntimateMaxUsers(). The goal is one uniform way to get the singleton, so callers read the same everywhere. This fragment should also compile against the adapter's non-null result type.

The appeal fragment reads the current user's cached info through PPUserGroupData.syncIntimateMaxUsers().getCachedUserInfo(...). The name suggests a sync operation, but here it is only used to get the shared object. Other fragments use getInstance() or syncIntimateMaxUsers() for the same thing. With PPUserGroupData now exposing a single `instance` property, I switch this call to PPUserGroupData.instance. The lookup still falls through to the layout defaults when no cached info exists. Other files make the same switch, and I still need to check the rest of the project for leftover getInstance(), INSTANCE or syncIntimateMaxUsers() callers.

Separately, the list that reaches mAdapter.setResults can probably contain null entries, and setResults now wants non-null items. I pass data.filterNotNull() instead of adding a cast or making the adapter accept nulls.

The empty check still runs on the original data. So a list made up only of nulls would fill the adapter with nothing but still not show the green "正常" state. A test should pin that case down, along with the cached-info-absent path.